The community points data fetcher no longer builds against the current shared APIs. Its `when` blocks over community points user responses are no longer exhaustive. `ActiveClaimModel` now takes `pointsEarned` where the fetcher still passes `totalPoints`. The claim call still uses the old callback name for a single-result request. The fetcher should compile again and keep its existing claim and multiplier behavior unchanged.

The fetcher switches over `CommunityPointsUserResponse`. It handles cases such as `MultiplierUpdatedType` and `ClaimAvailableType` in the subscription, and the response handler also uses a `when` over its types. Both are probably statements the compiler now requires to be exhaustive, most likely because the response hierarchy gained or changed subtypes. The least invasive fix is an `else -> Unit` branch in each, so unhandled types are ignored as they effectively were before. I considered listing every subtype explicitly. I decided against it because I don't want to commit to behavior for types this fetcher has never reacted to.

The claim model's constructor parameter is now `pointsEarned`. I still feed it from `pointGain.totalPoints`, so the value is the same and only the named argument changes. `claimCommunityPoints` yields a single result, and other presenters are moving single-shot requests from `onNext` to `onSuccess`, so I do the same here. The claimId-matches-current-claim guard stays as it is. A test should confirm three things. The claim model carries the earned points from `totalPoints`. A successful claim updates `claimStatus` only when the ids match. An unrecognized response type leaves the model unchanged.